The wallet method router's handlers for RPC requests and the two Solana transaction signing paths call three helpers with unclear names: tz.j, nk.T0 and lk.l1. Nobody can tell from the code what they do, and they are not something the rest of the project should depend on. These calls should use the standard Kotlin collection functions instead, so the router builds against ordinary library code and reads clearly. Behavior must stay exactly the same: a missing params list becomes an empty list, and byte lists convert to a byte array the way they do now.

In the RPC-request branch, the router reads walletAddress, method and params from the call. When params is null it substitutes tz.j, and the comment repeats that name. In the two transaction branches, one launching WalletSuspendLambda with variant 19 and the other launching SolanaSignAndSendCoroutine, it sizes an ArrayList<Byte> with nk.T0(byteListRaw, 10), fills it by casting each Number's intValue to byte, and turns it into a byte[] with lk.l1. From how they are used, these three are an empty list, a size-or-default capacity hint, and a list-to-byte-array conversion. But nothing in the names says so, and the router should not rely on them.

I am switching to CollectionsKt.emptyList(), CollectionsKt.collectionSizeOrDefault(byteListRaw, 10) and CollectionsKt.toByteArray(bytes). These are the standard functions that match each use. The other option would be to wrap the helpers under clearer local names, but that keeps the dependency and adds code for no gain. I am also rewriting the params comment so it says "an empty list" rather than naming the helper.

The edge cases must not move. Null params still becomes an empty list, and only walletAddress and method are checked for null. Empty strings still pass. The byte cast still keeps the low 8 bits, so 200 becomes -56 and 300 becomes 44, and an empty byte list still produces an empty transaction. The value 10 is only the starting capacity of the ArrayList, so it has no effect on the result. Around the router, the coroutine classes it launches (SiwsWalletCoroutine, AuthFlowCoroutine, MfaActionTask, WalletMessageGenerator) are being given constructors in the order the router passes arguments, with a completion slot, and all but AuthFlowCoroutine become suspend functions of CoroutineScope. I should still check that each call site in this file matches those constructors.

Tests should pin down a few things. A call without params reaches the task with an empty list, not null. A call missing walletAddress or method gets INVALID_ARGUMENT. A byte list such as 1, 200, 300 becomes the bytes 1, -56, 44 in both the WalletSuspendLambda path and the SolanaSignAndSendCoroutine path. An empty byte list with an address launches the task with an empty array, while a missing list or address reports "Transaction and Wallet Address are required."